The web view clients, both the X5 and the system ones, no longer build against the updated page-state listener and web data helper. They still read the listener's page-start, page-finished, page-error and progress callbacks, and set the helper's prepared flag, in a form those types no longer offer. The clients need to reach the listener and the flag through what the types now expose, with no change in behaviour.

Today X5WebViewClient reads `mStateListener?.onPageStart`, `onPageFinished` and `onPageError` as properties and invokes them if set. SysWebViewClient does the same, and the two chrome clients read `onProgressChanged` the same way. The listener type now exposes these callbacks through getter functions, probably over a private backing field, so property-style reads no longer resolve. In the other direction, the data helper's prepared flag is probably now a Kotlin property, so `setWebPagePrepared(false)` has to become an assignment to `isWebPagePrepared`. I am matching what the types expose instead of widening their visibility again, because the listener's encapsulation looks deliberate.

The semantics must stay exactly as they are. Each callback stays nullable and fires only if set, through `?.invoke()`. The listener still runs after the timing calls and before the delegate, and page error still fires only when `request?.isForMainFrame == true`, or on the legacy error path below M. I still need to search the project for other property-style uses of the listener. A test should check that each callback fires once per event, in that order, that subresource errors do not trigger page error, and that the prepared flag is cleared at page start.